The list-change listener interface in the observable list API has unclear names. The interface type and its callbacks (added, removed, replaced) read like past-tense state queries rather than event handlers. Rename them to a clearer event-style convention and update every implementer, including the ACDSDATA dictionary's schema index, so code compiles against the clearer API and behaves exactly as before.

DictionaryTable keeps two lookup maps, schemasById keyed by getVersion() and schemasByName keyed by getName(), in sync with the schemas list. It does this through an anonymous IndexedListener whose added and removed callbacks put and drop both entries. replaced is written as a removal of the old item followed by an addition of the new one. The listener interface is being renamed to ListListener with onAdded, onRemoved and onReplaced. This class only has to follow the new names: the import, the declared and instantiated type, the three overrides, and the two internal calls inside onReplaced. The logic stays the same. Keeping the explicit type argument and the Convert2Diamond suppression also matters, because the anonymous-class diamond still needs Java 9.

Other implementers of the old interface, and ObservableList itself, probably need the same rename. That needs a project-wide check, since the build fails on any leftover reference. A test should pin down the current behaviour: adding a schema makes it findable by version and by name, removing it clears both, and replacing it swaps both keys. That last case also catches a self-call left pointing at a stale name.